The fragment contracts, starting with ProjectsContract, still extend the old BasePresenter base type. The presenter base package has been reorganized, and these contracts need to use its current presenter interface. Until they do, they stay out of step with the rest of the MVP layer and may not compile against it.

ProjectsContract declares its Presenter as extending BasePresenter<View>, which it imports from base.presenter, and adds one method, loadProjects(id, page). The presenter base package now exposes the generic interface as Presenter. That name clashes with the nested interface being declared, which is also called Presenter. So I can't just swap the import. A plain import of base.presenter.Presenter would be confusing at best inside an interface of the same name. I will write the supertype fully qualified as com.cyrebex.selftestplatfrom.base.presenter.Presenter<View> and drop the BasePresenter import. An import alias would also work, but the qualified name keeps every contract identical and obvious. View, loadProjects and the remaining imports stay as they are.

The same edit applies to the other fragment contracts: MyCoupon, Coupons, Doctor and MyPage. Presenters elsewhere are moving to the new base as well, for example to createPresenter() and view. I still need to check that whatever presenter implements ProjectsContract.Presenter builds against the new base. The check here is mainly compilation. Beyond that, it's worth confirming that the implementing presenter still attaches its view and delivers loadProjects results through it.